Several editor panel tests each carry their own identical private copy of the small context wrapper that hands views the editor's state handler. This video library panel test has one of those copies. The copies can drift apart and add noise. The test should use a single shared definition that every panel test relies on, while keeping exactly the same behaviour.

Right now VideoLibraryToolPanelTest declares a private static nested EditorContext. It extends ContextThemeWrapper around an Activity with theme 0 and implements StateHandlerProvider, so views built inside the test find the test's StateHandler. TextToolPanelTest, VideoTrimToolPanelTest, TextFontOptionToolPanelTest, ObviLixToolPanelTest and TrimSpriteSliderTest hold word-for-word copies of it. I am moving it to one public final EditorContext in ly.img.android.pesdk.ui.panels, with a public constructor that takes the same (Activity, StateHandler) arguments. That way every call site compiles unchanged. Keeping the simple name means no test body has to be edited.

In this file I delete the nested class along with the imports only it used, ContextThemeWrapper and StateHandlerProvider. This test probably sits in the same package as the shared class, so it needs no new import. TrimSpriteSliderTest lives elsewhere and does import it. I still need to check that Activity stays used here, since it remains imported. No behaviour should change. The existing panel tests passing as they are is the check that the shared class wraps the activity the same way, with theme 0 and the same handler.